In the work-circle result callback of IMWorkHandler, the local Message holding the page of posts is named `message2`. The suffix suggests another message exists when none does, which confuses readers. It should have a plain, clear name, and behaviour must not change.

In this callback I build a Message with what set to 100. When the list is null or holds fewer than 10 posts, arg1 is 0, the "share_workcircle_localmore" preference is set to true, and obj gets the result of queryWorkInfos for 10 rows and the queried user. Otherwise arg1 is 1 and obj is the list itself. The message then goes to mHandlerListener.onResult2 if a listener is set. The variable is called `message2`, but the branch that returns early before this point doesn't appear to build a first message, so the "2" means nothing and reads as if it pairs with some other `message`.

I'll rename it to `message` everywhere it is used in this block and touch nothing else: the what value, the arg1 values, the threshold check, the preference key and the listener call all stay as they are. I still need to confirm that no other local named `message` is already in scope in the enclosing method or callback, because that would cause a compile clash. Since this is a pure rename, the existing tests or a compile is enough. No new test is needed beyond checking that onResult2 still receives the same what, arg1 and obj for short and full pages.